The player type checks in the move-start and move-return injections of the entity mixin cast an already-declared Entity to Object before the instanceof test. The cast is redundant noise that draws IDE warnings and obscures intent. Clean it up without changing which entities are tracked for smooth stepping.

In onMoveHead and onMoveReturn, I already have a local Entity obtained by casting `this` through Object, which is the usual trick a mixin needs to view itself as the target class. The subsequent check, `(Object) entity instanceof Player`, casts again to Object. Since entity is statically typed as Entity and Player is a subclass of Entity, testing `entity instanceof Player` directly compiles and gives the same runtime answer. The extra widening cast only matters when the compiler would otherwise reject an instanceof between unrelated types, such as the mixin class itself. That is not the case here.

So I drop the inner cast in both places and keep the outer `(Entity) (Object) this` cast, which is still required. Behaviour should be identical. Only players on the client side record smooth_steps$smoothStepStartY and later compute dy against pos.y. A quick check that stepping up a block still smooths for the local player, and that non-player entities are ignored, is enough.